The serializer for SynthesisPanelResponse builds its nullable child serializers through a helper, v_2.l, that it imports from a UI surveys package, and the helper's name is unclear. A data-model serializer should not depend on UI code. Its nullable handling should come from the serialization library's own public API, so the dependency is clear and readable. The same cleanup applies across the other serializers. Encoding and decoding behaviour must stay exactly the same.

Right now childSerializers in SynthesisPanelResponse$$serializer returns nine entries. Index 0 is the plain string serializer for id, index 1 is IntSerializer and index 2 is a plain string. Indices 3 to 8 are wrapped with v_2.l. Five of those wrap StringSerializer and the last wraps q_2.a for the spec. From how it is used, v_2.l makes a serializer nullable, but it is reached through an import from app.ui.surveys, which is an odd place for a serialization model to depend on. The library already provides this operation as the nullable extension, which Java calls as BuiltinSerializersKt.getNullable. I'll switch the six wrappers to that call and replace the import. I'll keep q_2.a as it is, because this file doesn't need to resolve it.

The order and the wrapping have to stay exactly as they are, because the comment ties them to the descriptor and to nullable decoding at indices 3 to 8. I only swap the wrapping function and leave the positions alone. Other serializers import v_2 the same way (UserProfile, RoundResponse, VisualNode, and the WikiService bodies), so they get the same substitution, and any remaining v_2 imports probably need a search. A test should round-trip a SynthesisPanelResponse with each optional field both null and present. It should also check that childSerializers still marks exactly indices 3 to 8 as nullable.